The preference list item in the playlist UI builds its rounded corners through an unclear helper, `v.f_2.a(cornerRadius)`. Its name says nothing about what shape comes back, and the same pattern appears in several other list and card composables. The shape and border calls should read plainly as rounded-corner shapes built with the standard Compose shape API. The rendered corner radius and border styling must stay exactly as they are, so maintainers can read and adjust these values with confidence.

Right now `PreferenceListItem` passes `v.f_2.a(cornerRadius)`, with `cornerRadius` of 12, into `ListItemDefaults.shape` three times. It passes the same call again as the shape of each of the three `Border` objects handed to `ListItemDefaults.border`. The name `v.f_2.a` is unclear. From the way it is used as the shape for list items and borders, it probably produces a uniform rounded-corner shape, but nothing in the call says so. I want to use `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` directly, which states the intent. Elsewhere, `PageComposables` declares both `CardDefaults.ContainerShape` and `v.f_2.a(8)` as `v.e_2`. That supports reading the helper's output as the same type as the card's default shape.

I'm keeping the change narrow. Only the six shape arguments change, plus the new import. The colors, the 1-width and 2-width border strokes, their color values, and the trailing flags of 244 and 2 stay untouched. I won't introduce a shared local shape variable. Keeping one constructor call per argument mirrors the existing structure and keeps this edit matched with the same substitution in `SourceRowContent`, `ListItemCore` and `PageComposables`. The `v.e_2` type declarations in `PageComposables` need the same swap. Any other call sites of `v.f_2.a` across the project still need a look before the helper could go away. A useful check is a screenshot or layout comparison confirming that the focused, unfocused and selected item outlines still show 12-unit rounded corners with unchanged border widths.